The MoreTest instrumented tests can leak database state from one test into the next, or from other test classes, because nothing resets it around each test. Each test should start and finish with a clean database, so results don't depend on run order and shared state from login doesn't carry over.

Right now MoreTest has only an @After teardown, and all it does is stopKoin(). Whatever database LoginFlow holds, probably a cached instance created during a login or setup helper, stays alive across tests in the same process. So a test can see data or a stale handle left behind by an earlier test. That stale handle may also point at a database tied to a Koin context that has already been stopped. LoginFlow.forgetDatabase() already exists for dropping that reference, so I'll call it instead of writing my own reset logic.

I'll call it twice. The first call goes in a new @Before, which covers state left behind by other test classes that don't clean up. The second goes in tearDown after stopKoin(), so this class doesn't leak state to whatever runs next. This needs the org.junit.Before import. A good check is running two tests in sequence where the second one relies on a fresh login and empty database, and making sure it passes no matter the order.